The test panel misbehaves in two ways the current tests miss. Pressing Cancel turns Run back on at once, while the worker is still inside its current package, so a second run can start on top of the first. And when two assertion files declare the same package name, switching the tree to "Package Name" may mix up which file each node stands for. Run should stay off until the cancelled run has actually ended. Same-named packages should appear as separate nodes, each still tied to its own file. The tests should hold both in place.

Right now `cancelTestRun` sets `isContinue` to false, disables Cancel, writes the "!!!! TEST RUN CANCELLED !!!!" line, and re-enables Run. The worker only checks the flag before its next file, so for a while the UI offers Run while a run is still going. I'm changing the panel so Run stays disabled and only the run's finally block turns it back on. The cancel test has to prove that, and today it can't. It waits only for `cancelButton` to be enabled and then clicks Cancel. It never checks Run during the gap, and it has no way to keep that gap open.

To hold the run in place, I give the test a message file for EXAMPLE under `message/`. Running that package then shows a dialog titled EXAMPLE, and the worker blocks on it. The test waits for that dialog instead of the button, clicks Cancel, and waits for the cancelled line in the results. While the dialog is still up, it checks on the EDT that `runButton` is disabled. Only then does it press OK and wait for the end. Doing the check with the dialog open is what makes it deterministic. Without that, the run might already be finished and Run correctly back on, and the assertion would mean nothing. The rest of the test still checks that the second package, W_second, never runs.

For the tree, the current test gives every file a different package name (Q_pkg, Middle_pkg), so a lookup by name would pass by accident. I rename both W files' packages to W_pkg. The "Package Name" view should then show two W_pkg entries next to EXAMPLE. The test also checks that nodes 2 and 3 report W_a.xml and W_b.xml between them. Because the order of two equal labels isn't something I want to pin, it compares them as a set, which needs a `HashSet` import. The wait condition changes to look for W_pkg, and switching back to "File Name" must still list W_a.xml and W_b.xml.

In the same pass, the panel gets smaller fixes: the overwrite prompt proceeds only on an explicit Yes, the whitelist readers are closed, and an unreadable directory yields a tree with just its root. Those probably deserve their own tests, but this file's changes cover the cancel behaviour and the same-name packages.